The listening lesson screen scans lesson files to find a lesson by title or by lesson number, and every file it opens is left open. Each reader should be closed once its lesson is parsed, including when parsing fails. Otherwise repeated lookups slowly leak file handles.

In ListeningLessonScreen, both lookup loops call ContentStore.openSource(fp) and wrap source.asInputStream() in an InputStreamReader. They hand that reader straight to gson.fromJson with TypeToken.get(ListeningLesson::class.java) and never close it. When a match is found the code returns early with `return path` or `return l.title`. When parsing throws, the empty catch swallows the exception. Either way the stream stays open, and a scan over many lesson files leaves one open handle per file until garbage collection, if it ever comes.

I'll wrap each reader in Kotlin's `use`, with the fromJson call inside the block, so the reader and the stream it wraps are closed on normal return and on exceptions alike. I'd rather not rearrange the early returns or add try/finally blocks by hand. The catch still ignores failures as before. Whether `source` itself needs separate closing depends on what openSource returns, and that still needs a look. A test should show that after a lookup hits, misses, or meets malformed JSON, no stream is left open.